The up and down handlers in VerticalScroll still work out label padding with a bare literal 2 and keep the format string in a variable named `s`. The setter beside them already uses the named minimum. Both handlers should read the same way as that setter, so the padding rule lives in one place. This is part of a broader cleanup of cryptic local names across the UI widgets. Behaviour must not change.

The setter computes the padding width as the larger of MIN_PADDING and the digit count of maxValue, then builds a "%0Nd" format. The up and down button handlers compute the same thing with a hard-coded 2. The comment in the up handler says the label is never padded to fewer than two digits. MIN_PADDING probably holds 2, but I should confirm its value before I swap it in, because the handlers must keep producing "07" for 7 when maxValue is 59. If the constant held anything else, the handlers' output would quietly change.

I am choosing a straight substitution over pulling the repeated width and format logic into a shared helper. The helper would be neater, but it changes the structure for little gain in what is mostly a naming pass. Across all three sites I will also rename the local `s` to `format`, so that String.format(format, value) reads clearly. Wrap-around stays as it is: up past maxValue goes to minValue, and down below minValue goes to maxValue. The sibling widgets get the same treatment, with descriptive names and inlined temporaries. A test should check that maxValue 59 renders 7 as "07" and maxValue 100 renders it as "007". It should also check that stepping wraps in both directions and that the label keeps its padding when it does.